In BillingManager, the local constant that holds the "pwyw.option" product ID stem is named CURRENCY, which misleads readers into thinking it is a currency code. Rename it so it plainly describes a SKU ID prefix, keeping the requested product IDs exactly the same.

The method builds skuList by appending "1", "3", "5", "6" and "7" to the string "pwyw.option", which yields the IDs "pwyw.option1", "pwyw.option3", "pwyw.option5", "pwyw.option6" and "pwyw.option7" that the comment lists. The string lives in a local final variable called CURRENCY, but it has nothing to do with currency. It is the shared stem of the in-app product IDs that go to SkuDetailsParams with SkuType.INAPP. Anyone reading the billing code could reasonably assume a currency value is involved, and that is exactly the confusion the name should not invite.

I'm renaming it to SKU_PREFIX and changing only the name, keeping the value and the five suffixes as they are. The resulting IDs have to stay byte-for-byte identical, or the store lookup would stop matching. The variable is local to this method, so nothing else should need updating, though a quick search for other CURRENCY references is worthwhile. There is no behaviour to test. At most, an existing check could pin down that skuList still contains exactly those five IDs.